Picking a city in the city list does nothing for the weather tab: the list just closes and the tab keeps showing whatever it showed before. Locating the user from the list's first row stores the place but never makes it one of the user's cities. Picking a city should bring the weather tab to that city, and locating should make the located city the first city, replacing any earlier located one. The tests should cover this through the real screens. One rain chart check also fails now and then because it can pick up a falling drop instead of the chart line.

WeatherPartsTest has cityRowGoesToCallbackAndGpsRowStartsLocating, which drives CityAdapter on its own. It builds view holders against a bare RecyclerView and clicks the row at position 2, then checks that the callback received Shanghai. It then clicks the GPS row at position 0 and checks that LocationRepository holds adcode 110108. That only proves the adapter calls its callback and saves a location. The problem is in the glue around it: CityListActivity's callback only calls finish(), and nothing turns the saved location into a kept city. So I am wiring the list to CityManager, with a picked city and a located city at the head of the list. WeatherViewModel then reloads from CityManager when the tab comes back.

Once the GPS row also writes into the CityManager singleton, this isolated test would probably leave a located city in the shared list for whatever test runs next. The real question is also no longer "did the callback fire" but "does the weather tab end up on that city". So I am moving the coverage into WeatherFragmentTest. There it goes through HomeActivity: tap the city name, tap a row, come back. It should assert the selected page after a pick, and the located city first after locating. It should also cover a located city whose weather request fails, which the mock server answers with a 500. The old test goes away here, along with the imports only it used: RecyclerView, PrefStore, CityAdapter, GeoResult, DeviceLocation, LocationRepository and CityInfo. The remaining imports still need a look to confirm they are still used.

The other fix is in the RainChartView check. It draws the chart into a bitmap and scans column 200 from y 0 while y is below 200. It takes the first row whose alpha exceeds 0x80 as the line. Rain drops are random and 4 px wide, so sometimes a drop sits in column 200 above the line and the scan stops there. I considered seeding or disabling the drops, but that means touching the view for a test. The simpler hold is the line's own shape: it is level, so it crosses columns 150, 200 and 250 at the same height, and one narrow drop cannot do that. I am requiring all three columns to pass the alpha check at the same y, and adding a short comment explaining why.

The edge case is several drops lining up across all three columns at the same height above the line. That is far less likely than one drop in one column, and the scan still stops at the first y where all three pass. The background alpha check at pixel (200, 190) stays as it is, still expecting 0x29.